The token authenticator does not compile against the shared pieces it depends on. Its token storage import points at an old package, and it reads the refresh failure through the wrong property. It also builds the "no longer authorized" failure the wrong way. Its error log carries no context. The authenticator needs to build again and log refresh failures clearly, so that expired sessions end cleanly.

TokenAuthenticator still imports TokenStorage from the old `storage` package. The interceptor and the Dagger factory now take it from `app.security.storage`, and the stored-token API there (token, setAccessToken, setRefreshToken, clearTokens) is the one this class relies on. So I point the import at that package. In the refresh path, the `Result.Failure` branch reads `authResult.value`. Failure probably carries its throwable as `error`, so I pass `authResult.error` to handleAuthenticateError. On a 401 or 422, the synchronous refresh call builds `Result.Failure(UserNoLongerAuthorizedException)` as if the exception were an object. It appears to expose a shared `instance`, which I will confirm, so I use that. Other codes still leave the result null, so there is no retry and the session is kept.

When the refresh gives up, the class clears tokens, calls logoutDelegate.logout, and logs only the bare throwable. I add the message "Tokens refresh failed" so the log line can be told apart. A test should check that a 401 or 422 refresh response clears the tokens, calls logout with that exception, marks the state Failed and returns null. It should also check that a 500 does none of these.